Card packs can't be handled like other downloadable items. Once a pack finishes downloading, the install step has no way to ask it for its id or its downloaded zip. Thumbnails for a card should show the card's own image, not the zip. The pack also needs to remember where its image is stored on the device, separately from the server URL.

Today `CardsData` inherits its local path and size from `ShareItemV1` and has only `imgUrl`, the server location. Nothing records where the image sits on the device. The download listener now casts the record to `CardsData` and needs the zip path and card id from it to call `installCards`. I am also storing the download URL in `config.urlInfo`, since `source` no longer seems to be the field name; I still need to confirm that on the config type. I add an `imgPath` field with a getter and setter. `getCardId` and `getPackSize` are thin names over the existing `getId` and `getSize`, so there is no second copy of the data to drift. `getCardPath` builds "cards_" plus the id, which matches the folder name that `TopicCardUtils` passes to `deleteCards`.

The risky part is overriding `getLocalPath` to return `imgPath`, so that thumbnail code picks up the image. The downloaded zip stays reachable through `getZipPath`, which calls `super.getLocalPath()`. Any existing caller that reads `getLocalPath` on a card expecting the zip would quietly break, so I need to check those callers. `imgPath` is null until something sets it, so the thumbnail path has to cope with null. A test should check three things: the local path returns the image path, the zip path returns the stored download path, and the card path is "cards_" followed by the id.